The select button in the selection editor panel that jumps to a named object builds up click handlers. Each time the panel reloads from the property, it gains another handler and keeps all the old ones. After a few reloads, one press selects several objects, some of them stale. One press should select only the object currently shown on the button.

Right now initFromProp on SelectNamedPropConnection clears the button text and hides it. Then, when the value is an INamed, it sets the name, shows the button, and adds a fresh SelectNamedAction listener. Nothing ever removes the listeners added before. The HTMLBtn is reused across reloads, so every reload adds one more handler. Old handlers still point at INamed objects from earlier selections. A reload that yields a non-INamed value hides the button, but the old listeners stay attached and would fire again once the button shows.

I'll keep the one action I attach in a field on the connection. In initFromProp, after clearing and hiding the button, I remove it from the control and null the field, then set it again only in the INamed branch. I only want to drop my own listener, so stripping every listener off the button is out, because other code may have attached listeners too. A test should reload the panel several times, some with a non-named value, then press the button once and check that only the current object is selected, exactly once.